The results screen shown after a game (FinishActivity) has no Robolectric coverage. Its title and colour for a win or a loss, score and best-score display, buttons, back press and interstitial ad are all untested. Tests should reach that screen by playing a real game, without copying the game-driving code.

GameActivityTest already has helpers that drive a full game the way a user would. startGame opens MainActivity, taps Start and builds GameActivity from the intent it starts. idle advances the main looper. answerRightAndGoOn clicks the correct answer, idles and presses Next. wrong picks a visible button that is not the correct one. All four are private, so only that class can use them. I want the new FinishActivityTest to reach the results screen through a real game, finishing with eight right answers or with a wrong click. The simplest way is to drop the private modifier, and make startGame static, so the helpers become package-private statics. They can then be statically imported from the same package.

Copying them into the new test would repeat the menu-to-game flow in two places, and the copies could drift apart. A shared base class feels heavier than this needs. The helpers themselves stay unchanged. The existing GameActivityTest tests should keep passing as they are.

The new tests should pin down several things. A win shows "congratulations" in green and a loss shows "Game Over" in red. The best score only goes up when a new score is higher. The main-menu button, play-again button and back press each open the right activity. Play-again also resets Utility.gameFinished and Utility.gameScore.